In the password-reset screen, the confirm-password check uses a matcher named `matcher2` even though there is no first matcher in that scope. The numbered name suggests a missing sibling and makes the validation harder to read. It should get a plain, descriptive name, with behaviour unchanged.

In ForgetPasswordActivity, the confirm-password validation reads `confirmPasswordEdit` into `confirmPassword`. It compiles the "^[A-Za-z0-9]+$" pattern and builds `matcher2` from it. Further down, `!matcher2.matches()` shows the "密码格式有误，只能为数字、字母" dialog. Between those two points are the empty check and the other early returns. The trailing "2" is a leftover numbering scheme. The same cleanup is happening in TextLinkifier (`matcher1` becomes `phoneMatcher`) and in LoginActivity (`intent2` becomes `intent`). I want this file to read the same way.

I'll rename it to `matcher`. A more specific name like `passwordMatcher` would also work, but only one matcher lives in this method, so the plain name is clear. Both the declaration and the `matches()` call have to change together. I still need to check that no other variable named `matcher` is in the same scope, or the code won't compile. No logic changes, so a test only needs to confirm that a non-alphanumeric confirm password still triggers the format dialog and that an alphanumeric one passes.